The spacing decoration and many listeners check their arguments through a helper, se.i_2, whose name and short method names (e, a, j) say nothing about what they do. These checks should use the standard Kotlin runtime equivalents, keeping the same behaviour, so readers can tell what each call does.

In getItemOffsets, ItemSpacingDecoration passes each argument to i_2.e together with a short label: "or" for the rect, "v" for the view, "p" for the RecyclerView and "s" for the state. That call is probably a not-null parameter check. I will use Intrinsics.checkNotNullParameter instead, because it is the standard form and keeps the Kotlin-style failure. Objects.requireNonNull would work too, but it probably changes the exception message. One detail is easy to get wrong: i_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call must swap its arguments and keep the same label strings. I also swap the import. The offset logic after the checks stays as it is.

The same pattern appears across the listener and runnable classes. There, i_2.a becomes Intrinsics.areEqual and i_2.j becomes throwUninitializedPropertyAccessException, both through the same Intrinsics import. When no callers remain, se.i_2 may be unused, but that still needs a check. A test should confirm that a null argument still throws and names the right label, such as "or", and that non-null inputs give the same offsets as before.